Saving new home suggestions should refresh the suggestion row at the top of the home list. Today that refresh reaches the list through the home activity's old fragment field, which no longer fits the new home list screen. The suggestions table also needs a fixed, explicit name.

Today, after deleting and reinserting the suggestion and saving the last-suggest time, HomeSuggestEntity reaches the list with HomeActivity.instance?.get()?.homeFragment?.tableManager?.adapter.apply. It then finds the cell with cellType 23 and refills that HomeTopEntity's list. The home screen is now HomeListFragment, and HomeActivity moves to instanceRef, so that path has to go. The fragment keeps its own weak instanceRef, which the test support clears on reset, so I go straight to HomeListFragment.instanceRef rather than through the activity. That removes one link that can be null and removes the dependency on HomeActivity.

The old chain ends in a plain .apply on a nullable adapter. I use ?.apply so that nothing runs when the fragment, its tableManager or its adapter is missing, for example when the home screen is not shown.

I also give the @Entity an explicit tableName, "homesuggest", so the table name no longer comes from the class name. Any raw queries or migrations that use the table probably need a check against that name.

A test should start the app, save a suggestion, and check that the top cell's list is refilled. It should also save with no fragment present and check that nothing throws.